The shared Observer dispatch doesn't build against the current web-login code. It imports PasswordViewModel from a package that no longer exists and matches on WebLoginViewModel screen states that aren't defined. The web-login transitions need to drive the loading dialog, the webview overlay and the app-feature handoff again.

The web-login branch of Observer casts the value to WebLoginViewModel.ScreenState? and logs it. It then switches on StartLoading, Loaded and AppFeatureImport. WebLoginActivity and its view model now work with LOGIN, PROGRESS and LOGIN_SUCCEEDED. PasswordViewModel lives under app.password, not password. So this file refers to names that aren't there. I'll map them by meaning. PROGRESS shows the loading dialog and makes the overlay visible. LOGIN dismisses the dialog and hides the overlay. LOGIN_SUCCEEDED calls appFeature.proceed(). This lines up with the activity, which shows the overlay on PROGRESS and hides it on LOGIN.

A null state must still leave the dialog and overlay untouched. Other branches of Observer may import more packages that moved, so they probably need a look too. A test should push each of the three states through the observer and check the dialog, the overlay visibility and the proceed() call. It should also check that null leaves everything as it was.